The JSON utility functions in this file lean on a set of project-local helper classes for null-parameter checks, blank-string tests, list building, joining, URL encoding and reading fields from a JsonObject. These helpers duplicate what the Kotlin standard library and the Android platform already provide, and the sibling order-id extraction code is being moved off them as well. I want this file to use the standard equivalents so those helpers can eventually go. Callers of findStringByKeys, buildQueryString, unwrapUserObject and findPayloadObject should notice no change in results.

Today every public function here starts with Preconditions2.checkNotNullParameter. findStringByKeys reads each key through JsonObjects.getString and rejects results with StringUtils2.isBlank, first on the object itself and then on the object parsed from its primitive content. buildQueryString joins the entry set through JoinUtils.joinToString with a bitmask of defaults, and encodeEntry encodes both sides with UrlCodec. unwrapUserObject and findPayloadObject build their candidate container lists with ListHelpers.listOf, and unwrapUserObject looks up nested objects through JsonObjects.getObject. The logic is fine. The problem is only that it is tied to a private helper layer that shadows the standard library.

The plan is a one-for-one swap. The null checks go to kotlin.jvm.internal.Intrinsics and blank tests to StringsKt.isBlank. The list literals go to CollectionsKt.listOf and the join to CollectionsKt.joinToString. Encoding goes to android.net.Uri.encode, and the field reads go to a small JsonFields object with getStringOrNull and getObject. I keep the JSON accessors behind one narrow object rather than inlining jsonObject.get plus a cast and getContentOrNull at every call site. There are several such sites across this file and the order-id extractor, and one accessor keeps their semantics identical.

The blank check needs care. StringsKt.isBlank takes a non-null CharSequence, while the old StringUtils2.isBlank was probably null-tolerant, since its result from getString could be null. So I guard each lookup with an explicit null test before isBlank. A missing or non-string key then falls through to the next key exactly as before. The second loop in findStringByKeys passes the local str, which is still null, as the default and the trailing argument. That reads oddly, but it works out to the same "missing means null" behaviour, so using getStringOrNull there is consistent with the first loop.

For joinToString I spell out prefix "", postfix "", limit -1 and truncated "...". Those are the standard defaults, and I don't want to depend on the old mask of 30 meaning the same thing. The riskier spot is encoding. I need to check what UrlCodec.encode actually did. If it behaved like URLEncoder, spaces became "+" and some characters were escaped differently from Uri.encode, which gives "%20" and leaves characters like "-_.!~*'()" unescaped. The server receiving these query strings should accept either form, but I want to confirm that before treating this as behaviour-preserving.

Besides this file, the order-id extractor gets the same treatment, moving to SequencesKt, ArraysKt and StringsKt.trim. The stale imports of the old helpers in both files need to be cleared. Once nothing references Preconditions2, StringUtils2, JsonObjects, JoinUtils, ListHelpers and UrlCodec, they can be deleted, but I still need to search the rest of the project for remaining users first.

Tests should cover several cases. For findStringByKeys, check key order, skipping of blank and absent keys, and the fallback into a JSON string primitive. For unwrapUserObject, check that the first container in the listed order holding a "user" object wins. For findPayloadObject, check that it returns null for an unmatched object. For buildQueryString, check that keys and values with spaces, ampersands, equals signs and non-ASCII characters come out in the encoding we have agreed to keep.